The start harness launches the app's first screen (or a chosen screen), runs the clock, and prints every screen that opens. On a first start, though, the app opens its guide and stays there, because nothing taps the skip control the way a user would. So the run never reaches the screens after the guide, and what we can check stops short. The harness should tap given views once when they show, by id, with the guide's skip button tapped by default. It should also report each tap it makes.

Today Start launches the intent and loops for start.seconds times ten ticks of 100 ms. On each tick it follows any newly started activity via getNextStartedActivity and records it in opened. Nothing ever interacts with a view, so a screen that waits for input blocks the flow. The first-start guide is such a screen, and it can only be left through its skip button. I want the harness to behave like a user who taps a short list of named views.

I'll read a start.tap property, split on commas, defaulting to skip_button. I'll put the names into a mutable list so each one is taken only once. On each tick, after following started activities, I search the last activity's decor view for the first visible view whose id name is in the list. I reuse idName, which print already relies on. The walk skips any view not VISIBLE, along with its whole subtree, so a skip button inside a hidden container won't be clicked. When a view is found, I remove its name, print a "== tapped" line with the activity class, and call performClick. Removing the name first matters. Otherwise a view that stays on screen would be clicked every tick. Tapping only on last is fine, because that is the screen in front.

One edge case is two views sharing an id name on one screen: only the first one found in tree order is tapped, once. Elsewhere, the app's CaiboApp gets a static initializer calling ApiUrls.useLocalServer before the first instance, so the client picks up the proxy choice. That is separate, but it helps the run past the guide reach working screens. A run should show the tapped line on the guide and then the next activity in the printed list.